The array-of-fields round trip is only tested for the "standard" XML package mode, so nothing checks that "standard-head" also wraps each array field in a data element and reads it back correctly. I want that mode covered by the same round-trip test.

PackageModeTest already has a round trip for a CompositeData holding an Array named "codes" of string fields, starting with "A001". Today that test packs and unpacks with "standard" only, and its doc comment says pack wraps each array field in a data element. "standard-head" is another XML mode and probably shares or copies that array handling. Nothing pins down whether it keeps the wrapping or drops it. A regression there would go unnoticed.

I could write a separate test method for "standard-head". But the fixture is identical, so I'll add a second assertSameData call with "standard-head" to the existing test, passing null for the extra argument like the "standard" call does. Then I'll rename the method to xmlModesRoundTripAnArrayOfFields and reword the comment to cover both modes. The test should show that unpacking the packed output gives back the same data for each mode. If "standard-head" fails, I'll need to look at its array handling before going further.